Equality checks across these value classes call a null-aware equality helper, Objects2, that appears as both `areEqual` and `equal`. Is that helper still the right one? Equality should route through Kotlin's standard null-safe `Intrinsics.areEqual`, so all classes compare fields one consistent way.

Today the `KeyboardOptions.equals` method needs all four fields to match. It compares `capitalization`, `keyboardType` and `imeAction` with `==`. It compares `autoCorrectEnabled` through `Objects2.areEqual` because that field can be null. The same helper appears in many other `equals` methods, sometimes spelled `Objects2.equal`. It is unclear whether that is one helper or two. I would rather not keep relying on it, or keep extending it. The Kotlin runtime already has `Intrinsics.areEqual(Object, Object)`, which does the same null-aware comparison. So I will switch every call site to that and add the `kotlin.jvm.internal.Intrinsics` import to each file. I will not write another local helper.

Null handling has to stay the same. Two null `autoCorrectEnabled` values compare equal, and null against non-null compares unequal. The other three field checks do not change. I probably also need to confirm that the Kotlin runtime is on the classpath for this module, and then decide whether `Objects2` can go once nothing references it. A test should pin down `equals` with `autoCorrectEnabled` null on both sides, null on one side only, and equal non-null values on both sides, plus a mismatch in each of the other fields.